VideoCollectFragment exposes several static accessors that all return the same binding, and VideoCollectDataCallback calls a different one on almost every line. Readers are left wondering whether the four aliases differ, and every new call site invites yet another one. Callers should use one accessor for the fragment's binding, and the redundant aliases should go.

When VideoCollectDataCallback updates the empty state, it toggles emptyMessageLayout and refresh through getBindingHolder, getBindingSource, getBindingRef and getBindingOwner. Every one of these simply returns o.binding, the same object getBinding returns, so switching to getBinding alone changes nothing at runtime. The emptiness check still reads the adapter's total item count, and the load-more line is untouched. The same pattern of numbered or lettered getBinding variants shows up in other screens (MyVideoListFragment, AccountManagementActivity, MapDiscountListActivity, MyCaptureActivity, LifePaymentListFragment), and I'm collapsing those call sites to getBinding as well.

I'm choosing getBinding over getDataBinding, getLayoutBinding or getRootBinding because it is the plain name and is already used elsewhere. The Holder, Owner, Ref and Source aliases can be removed from VideoCollectFragment. Before deleting each one, I still need to search the project for other callers, because any missed one breaks compilation. There is no behavior to test beyond a successful build. A quick check that an empty adapter shows the empty layout and hides refresh would confirm nothing regressed.